The stream table screen works, but its code is harder to read than it should be. A shared scratch field is reused for two unrelated subtractions. Boxed numbers are wrapped again before being turned into text. Row positions are built through needless integer boxing. The init message is sent with a bare number, and a comment has to explain what that number means. I want this screen, and the stream adapters and activities next to it, tidied for readability. Nothing the user sees should change: the same values, the same formats and the same position lists.

The handler in StreamTable refreshes the summary views on the UI thread. It writes vmax, vmin, tmax and tmin with Double.valueOf(x).toString(). These fields are already Double, so the call only unboxes and reboxes them. The two spreads go through a field, tmp, which is first set to vmax - vmin and later to tmax - tmin, and each result is formatted with "%.3f". In the polling loop, the position strings are built by appending Integer.valueOf(k + 1).toString() and a comma. The worker thread sends the init message with msg.what = 5, and a comment is needed to say that 5 means INIT.

None of this is a bug. It is noise that hides intent. A class field like tmp suggests state that lives across calls, when it is really two throwaway values. The literal 5 can drift away from whatever the handler switches on. The handler logic already refers to INIT as the name of that message, so I will send the named code and cut the comment down to what still matters: INIT is sent even when stream.init threw. I should confirm that INIT resolves to 5 in this class, because otherwise the message would stop reaching its branch. I could keep tmp and only rename it, but that would still leave a field nobody needs between calls. Passing vmax - vmin straight into String.format is clearer, so I will remove the field entirely.

Output must stay identical. Calling vmax.toString() gives the same text as Double.valueOf(vmax).toString(). Both throw if the field is ever null, and that cannot happen from its 0.0 initialiser unless some other code assigns null. The formatted spread still rounds to three decimals, so 4.10 - 3.95 still shows as "0.150". For the positions, vmaxpos + (k + 1) + "," is evaluated left to right with a String on the left, so the parentheses are essential. Without them the expression would append k and then the digit 1, and row 3 would become "21" instead of "3". The trailing-comma trimming still runs after the loop, so "1,4," still shows as "1,4". The flag logic, the == comparisons against vmax, vmin, tmax and tmin, and the range check all stay as they are.

The neighbouring files get the same treatment. StreamSelectAdapter drops a redundant Object cast and renames a and b to low and high. StreamTableAdapter renames busItem to item. StreamRecord renames mysaveList, saveName1, test and DirPath. StrKangSelect collapses a declare-then-assign. StreamSpecActivity gives its raw List a String type and renames it from tmp to names, which also removes a cast. Each of these is a local rename or simplification, and I need to check that every use in those files is updated.

There is no existing test harness for these activities, so a check should pin down the visible strings. With vmax 4.1 and vmin 3.95, the views should read "4.1", "3.95" and "0.150". Matches at rows 1 and 4 should give "1,4". A single match at row 3 should give "3", not "21". The init message should still dismiss the progress dialog and fill the lists, including when stream.init threw.